The task-handle methods are named one step off from what they do: pause() starts a task, resume() pauses it, cancel() resumes it and retry() stops it. Callers reading BasicHttpClient or the DownloadTask interface are misled. The method names should match the behaviour: start, pause, resume, stop.

Today TaskHandle's lifecycle methods carry shifted names. pause() submits the task from INIT and moves it to RUNNING. resume() marks it cancelled and moves it to PAUSED. cancel() restarts a PAUSED task once the earlier run has ended. retry() moves any state to the final STOPED and drops the task. BasicHttpClient calls task.pause() to kick off a download and taskHandle.pause() to submit an upload. Its Cancellable.cancel() calls taskHandle.retry(). Each of these needs a comment to explain it. I could keep the names and just write better comments, but that leaves the public DownloadTask interface lying to every caller. So I am renaming the methods to start, pause, resume and stop and leaving every state transition exactly as it is.

The rename touches several places. It covers the DownloadTask interface and TaskHandle, together with its class doc and the comment on stop(). The completion calls in UploadTask and FileDownloadTask change from retry() to stop(). In BasicHttpClient the calls become start() and stop(), and the comments are updated to match. Cancellable.cancel() still always returns true. Any other implementers or callers of DownloadTask probably need the same rename and still need a look. A test should pin down the state machine. start() only acts from INIT. pause() only acts from RUNNING. resume() only acts from PAUSED. After stop(), none of the other three does anything.